Several field-less message classes, Trigger among them, only answer the runtime's requests for schema, new instance and new builder. Any other request, such as an initialization check, the default instance or a parser, falls to the default branch and throws. That makes parsing or validating these messages fail. They should answer the full set of requests the way a normal message does.

Today zzdc in Trigger switches on method.ordinal() and handles only ordinals 2, 3 and 4, returning the zzbv schema, a new Trigger and a new TriggerBuilder. Everything else reaches "throw null". The runtime probably also asks for ordinal 0 (is-initialized), 5 (default instance) and 6 (parser), and for a field-less message those calls crash. I'll answer 0 with the byte 1, because a message with no fields has nothing required and is always initialized. I'll answer 5 with DEFAULT_INSTANCE. For 6 I'll add a private static volatile zzidk<Trigger> PARSER and build a zzibm around DEFAULT_INSTANCE lazily, using double-checked locking on Trigger.class.

I'm choosing a lazy, cached parser over creating one per call so every caller shares a single instance. The volatile field keeps the double-checked pattern correct. Ordinal 1 still throws, and that needs a look. The same edit goes into ConnectionDetails and the zzbgj$zz* classes, and the stale comment gets updated in each. A test should check that ordinal 0 returns 1, that 5 returns the default instance, and that repeated 6 calls return the same parser object.